Our league-related Robolectric tests each set up a league with the same four lines. Those lines create a "Riverside" organisation, make teams named "Riverside A", "Riverside B" and so on, and save a "Spring Cup" league, including the awkward parsing of the returned id. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is for every test to build its league fixture in one line from the team letters it needs.

Right now confirmedGroupOrderIsShown, like its siblings in the knockout, group-match, create-group and ranking tests, calls api.createOrg with CreateOrganizeRequest("Riverside"). It then builds CreateTeamRequest objects with gameSportType = 2 for each letter and calls saveLeagueGameV2 with a CreateLeagueRequest named "Spring Cup". The league id comes back as untyped data, so it has to be converted with toString().toDouble().toLong(). That conversion is the fragile part, and it is repeated verbatim in every file. I want one helper on the signed-in app fixture, called as app.league("A", "B", "C"), that returns the league id and the list of team ids as a destructurable pair. The tests already hold an app rule and an api. The helper probably has to be a suspend function, since callers sit inside runBlocking.

Each test needs a different number of teams, two or three, so the helper should take the letters as varargs. It must keep the team order, because callers rely on ids.take(2) and ids.drop(2) to split groups. Once the setup moves, the CreateLeagueRequest, CreateOrganizeRequest and CreateTeamRequest imports become unused here and in the other tests, so they can go. The test assertions stay as they are. The existing tests passing again is the check that the helper builds the same fixture.